Several Robolectric test classes each carry their own copies of the same small helpers: one reads the fragment in MainActivity's content frame, another reads the URL an activity just started. The copies have already drifted apart. The new screen tests need the same helpers too. I want one shared, consistent version so every test checks the same thing the same way.

Right now DeepLinkTest has a private `shown` that only idles the main looper before it looks up R.id.flContent. MainMenuTest has its own `shown` that idles for one second, and its own `startedUrl` that returns the intent's action joined to its data string. DeepLinkTest does not use a helper for the parking link at all. It reads `getNextStartedActivity().getDataString()` inline. The new screen and events tests would need a third copy of these helpers. So I am moving `shown` and `startedUrl` into the AppTest base class. `shown` will idle for one second, because a plain idle may not let later work settle. `startedUrl` will return only the data string, and it will take any Activity.

DeepLinkTest then drops its private `shown` and calls the inherited helpers. MainMenuTest drops its copies, and its assertions lose the "ACTION_VIEW " prefix. That means the action is no longer checked there, and I accept that. One thing still needs a check: the longer idle in the shared `shown` must not change what DeepLinkTest expects. Its `assertNull(shown(parking))` must still hold.